The Download tab in the main screen's bottom navigation opens the plain downloader home tiles. It does not open the downloads page with its records, "how to download" guide and favourites rows. Users can't reach their download records or starred downloads from that tab. Selecting Download should show the full downloads page, with the home tiles still present on it.

Right now `onNavigationItemSelected` in `MainActivity` maps `R.id.navigation_download` to `HomeFragment`. That fragment only holds the tiles, such as internal videos and the browser. `DownloadFragment` already wires the download-record and download-method rows through `MainMenuClickListener`, so the tab should point to it. I'm changing `DownloadFragment` so it also opens `VideosFavoritesActivity` from a favourites row. It will embed `HomeFragment` as a child in `R.id.home_tiles`, so the existing tiles stay reachable and don't need to be duplicated. The activity change itself is only the import and the one `when` branch. The home, browser, favourites and watermark branches stay as they are.

The tests need updating. The navigation test should expect `DownloadFragment` for the download item. The nav-pages test should reach `HomeFragment` through `DownloadFragment`'s child fragment manager before tapping the internal-videos and browser rows. A test should also pin down that tapping the record and favourites rows from the Download tab starts the right activities.